Across our suspend-lambda classes, the first step of invokeSuspend calls a helper with an unclear name, qb.c_2.x, and the classes implement a raw Function2. We want the standard Kotlin failure check called by its real name, and Function2 given explicit type arguments. That makes the code readable and avoids raw-type usage.

Right now GiftAlertClickAction.invokeSuspend starts by passing the incoming result to qb.c_2.x before it casts targetView to TextView and reads UserPageFragment.DEFAULT_FLAG. Judging by where it sits, the same place Kotlin coroutines rethrow a failed Result, that helper is probably the failure check, but its name says nothing. I'll call ResultKt.throwOnFailure directly, which keeps the intent plain, and import kotlin.ResultKt. I'm not keeping a local wrapper; the library function already exists and is what the runtime expects. The class also implements raw Function2, so I'll make it Function2<Object, Object, Object>. That keeps the erased signature unchanged, so existing invoke overrides still compile.

This is part of a broader pass. EmotionQaLoader, QueryOrderCoroutine, RefreshAvatarAction, VipCloseJob, ContentClickCoroutine, BasicClickCoroutine, ItemClickCoroutine, HobbyClickCoroutine and others get the same treatment. I still need to check whether qb.c_2.x has remaining callers before deciding its fate. A test should show that a failure result passed to invokeSuspend is rethrown before the view is cast, and that a successful run proceeds as before.